The settings screens raise the "unsaved changes" guide by calling PGMErrorGuide.CreateError(100). The meaning of that raw number cannot be seen at the call site. Each of these calls should use the project's named error definition, so readers know which message is meant and the code stays correct if the numbering changes.

In GeneralKeyPGM, the Cancel handler checks IsChanged. When it is set, the handler clears the flag and calls PGMErrorGuide.CreateError(100). This warns once, and a second Cancel discards the edits by rereading the stored program. The literal 100 is a magic number. The same pattern repeats in many settings screens: GeneralFloorPlanPGM, KeyPadSetting, ProvisionSetting, SchedulerSetting, and others. The project already has an ErrorNo class in main.define, so I will use ErrorNo.ERR_PGMCHANGE and import it in each file.

The behaviour must not change, so I still need to confirm that ERR_PGMCHANGE equals 100 and has the type CreateError expects. I am not adding a wrapper helper, because the only purpose here is readability at existing call sites. I should also search for other CreateError(100) calls outside these screens. Any test should check that the first Cancel with changes still shows the same guide message and the second Cancel closes the screen.